The base activity's lifecycle hooks have names that say nothing about what they do. The content-view hook is isPlayable, the hook that receives the screen's init beans is read, and the progress-dialog calls are ad_ and v_. There are also k_, u_, t_, s_ and h_. Anyone writing or reviewing a step screen has to look up what each override means. The hooks should carry descriptive names throughout the activity hierarchy, with no change in behaviour, so these screens can be read and maintained.

The screen overrides several base-class hooks. read casts this screen's init bean to OpinatorInitializationParameters after calling super. isPlayable inflates the webview layout and returns the view. k_ returns false for the tab layout. In the WebViewClient, onPageStarted calls ad_ and onPageFinished calls v_. The comment there already says those two pair up around the progress dialog, and a delayed runnable also calls v_ before finish(). The names hide all of this. So I rename the base hooks to applySavedData, createContentView, hasTabLayout, showProgressDialog and dismissProgressDialog. These calls and overrides then read as what they do, and I keep every body as it is. The comment that still says "pairing with ad_" probably needs to become showProgressDialog too.

A rename in one subclass alone would break the @Override annotations. So the base classes and every subclass have to change together: the video stream, dashboard, story webview, application permissions list and device-list screens, plus u_, t_, s_ and h_ where they appear. Comments that mention v_() and ad_() need the same update. GTGetDeviceListActivity still calls super.read with a RecyclerViewListCustomArgs. I need to check whether that is a separate overload on RecyclerViewListActivity before I decide whether it is renamed. No logic moves, so a test should only confirm that each screen still inflates its view, receives its init bean, and shows and dismisses the dialog around page loads.